Three screens show wrong or missing data in timing-dependent cases. In the alert item list, a row first built for an item with no name and then recycled for an item that has one does not show the new name. If a scan stores results and broadcasts while the alert screen is still loading, the new item never appears. If the alert config screen is rotated before its alert has loaded, it stays empty instead of showing the alert's title. Each screen should show the current stored data however views are recycled and whenever loading finishes. Users otherwise see stale or blank screens.

All three failures come from state the screens keep across events they do not expect. The list adapter probably only fills the name cell when an item has a name, so a recycled row keeps what the earlier item left. Changing that to always set or clear every cell is safer than avoiding reuse, which would cost scrolling performance. The alert screen probably ignores a scan broadcast, or loses it, while its loaders are still running. The config activity probably starts its load again on recreation without handing the result to the new instance. I still need to check each of these in the adapter, the activity's loader and receiver setup, and the config activity before I change them.

For the two loading races I would rather have the screens reload, or apply their loader results, after any broadcast or recreation than add fixed delays. A scan that arrives before the first load ends should cause a fresh load, or a merge once the load finishes. A recreated config screen should get the result of a load that is still running, or start a new one. Adding a flag to drop early broadcasts would just lose the update again.

The tests should force the races. Holding the lock on `ActiveAndroid.class` around opening the screen and the scan, or around `setup()` and `recreate()`, should keep the loaders waiting for the database while the broadcast or recreation happens. Whether ActiveAndroid's database access really takes that lock still needs a look. After the lock is released, `AppTestSupport.waitFor` polls until the list count is 1 and the `editTitle` text is "Books". For reuse, I pass the earlier unnamed row `other` as the convert view for position 0 and check that the first cell of `alertItemGridData` reads "Dune".